The rollout-state update code reaches the shared rollouts state through casts to an unclear type, `kc_2`, and calls methods named only `c` and `a`. Worker access also goes through a cast. This makes it hard to tell what the update does and when a disk write gets queued. The code should use the state's real typed API with descriptive method names, and its behaviour should stay the same.

Today `updateRolloutState` copies `this.dependencies` into a local, builds a list of records from the rollout set, and then synchronizes on `dependencies.rolloutsState` cast to `kc_2`. Inside that block, `c(arrayList)` returns whether the state changed, and only when it returns true does the method read the list back with `a()`. It then submits an `IndexedTask(28, ...)` to `diskWriter` on the `workers` field, which it casts to `Workers`. These casts only exist because the fields aren't typed usefully here. Once the Dependencies fields carry their real types, and I need to check the declarations to confirm that, the casts and the imports of `kc_2` and `Workers` can go. The calls then read as `updateRolloutAssignmentList` and `getRolloutAssignmentList`, and the local alias goes too, since the field can be used directly.

I keep the structure exactly as it is: same lock object, same conditional, update and read kept together in one critical section, and the log still runs even when nothing is queued. Splitting the lock or reading outside it would let another update slip in before the write is queued. The existing test calls `a()` on the state, so it has to switch to `getRolloutAssignmentList()`, and any other callers of the old names need the same rename. The test should keep checking that truncated values appear in both the in-memory list and the persisted rollouts-state file.